Several methods in the CSS PSI classes, such as the ID selector's name, type and reference getters, store a value in a local variable only to return it on the next line. This adds noise, is flagged by inspections, and makes the code harder to skim. Clean these methods up so they return their values directly, with no change in behaviour.

In CssIdSelectorImpl, the name getter assigns stub.getName() to a local and returns it. On the AST path it assigns the unicode-transformed token text, minus its leading '#', and returns that. getType and getReferences follow the same pattern. None of these locals is used more than once, so I can inline each one into its return statement. I keep the same expressions, including the empty-text guard before substring(1), the early return when a stub exists, and the existing comments. Evaluation order and null handling stay as they are.

The same pattern shows up in the class selector, imports, keyframes, resolve manager and other CSS files, and I clean those up as well so the package is consistent. These are pure refactorings, so no new test is needed. The existing tests for ID selector names, including names with unicode escapes, the stub path and reference resolution, should pass unchanged. Those tests are what confirm that nothing changed in behaviour.